The interest-selection screen reports its result to the caller backwards. Backing out tells the caller the user finished (OK), while skipping or saving a selection reports cancelled. Callers that branch on the result act wrongly. Skip and successful save should report OK, and back should report cancelled.

Right now onBackPressed calls setResult(-1), which is Activity.RESULT_OK, so backing out tells the caller that everything went fine. Meanwhile rightClick (skip) and the successful-save branch both write the "Hobby" preference and call finish() without setting a result. That leaves the default RESULT_CANCELED. So the reported result is the reverse of what actually happened. Skip and save are the paths that mark the flow done through the "Hobby" flag, and those are the ones a caller should see as OK.

I will set Activity.RESULT_OK just before finish() in both skip and save. In onBackPressed I will set Activity.RESULT_CANCELED explicitly, using the named constants instead of a bare -1. The save error path calls showError and does not finish, so it stays as is. Callers that currently read the result still need a look, since their behaviour flips. A test should check that skip and save return RESULT_OK and that back returns RESULT_CANCELED.